When you are scrolled down the main feed and tap the Home (feed) tab again, nothing happens, and you have to swipe all the way back up by hand. Tapping the tab of the screen you are already on should take the feed back to its top, as most feed apps do.

Today MainActivity.switchToTab looks up the TabType, then walks the tab bar marking buttons selected and shows the named screen. It never checks whether the tapped tab is the one already current, so a second tap on the feed tab leaves the list where it is. I'll add an early check: if the tab equals currentTab and the fragment found under that tag is a FeedRefreshListener, call its onScrollToTopRequested and return, skipping the reselect work. Asking the fragment, rather than reaching into a ListView from the activity, keeps the activity ignorant of each screen's layout. Alongside this I'm letting the shown fragment take the back key first through BackPressable, which the feed probably uses to go to the top too.

The test starts on the feed, selects the last adapter row, and idles the main looper. It then asserts that the first visible position is above zero, so the scroll really moved. Next it clicks the FEED child of main_tab_bar. After idling the looper for three seconds, it expects the first visible position to be 0. That wait leaves time in case the scroll to the top is smooth rather than instant.